The filter sync and filter saving code logs through calls named Timber.a and Timber.c, and it is unclear which log level each one uses. These messages should go out at the standard debug and info levels, so they can be filtered and read like the rest of the app's logs.

In FilterRepository.saveFilter, the branches that report the updated localBlockOverridden, the not-overridden blockPreferred and the insert case all call Timber.a with a format string and arguments. The listener loop logs "Notify listeners filter changed" through Timber.c. The names don't say what severity they produce, so anyone reading or filtering logs has to guess. I'll use Timber.d for the detailed per-filter state messages and Timber.i for the listener notification. That keeps the field-level noise at debug and the higher-level events at info. The format strings and arguments stay the same, so the output text doesn't change.

The sync helper uses the same pattern and should change in the same pass: Timber.a becomes Timber.d, and Timber.c becomes Timber.i. One case there passes only an IOException, so Timber.d needs its throwable overload. I should search the project for any remaining Timber.a or Timber.c calls. A test could plant a recording Timber tree and check that saveFilter logs at DEBUG and that the listener notification logs at INFO.